The search result screens still use the old search-item model for related keywords. They also post a generic title-holder event when a related keyword is tapped. Related-keyword data should use the result data model the API now returns, and keyword taps should carry a dedicated re-search event. That keeps the search result code consistent and compiling against the current model.

Today the title holder reads result.getResult().getSearchItems() into a List<SearchItem>. It sets hasCategories when that list is non-null and non-empty. Elsewhere, related keywords flow through RelationContainer, the keyword view holders and SearchResultActivity's extraItems as SearchItem. The getSearchItems() accessor now probably hands back ConnectionWordList elements, so the old element type no longer fits. I'll retype the local list and swap the import in this holder rather than convert between types, because every consumer is moving to ConnectionWordList anyway. The null/empty check behaves exactly as before.

Alongside this, RelationContainer.setKeyWordList and the keyword holders take List<ConnectionWordList>. The click handlers post ReWordEvent instead of TitleHolder, and onReWordData reads getKeyWord(). I still need to confirm that getSearchItems() really returns that type. A test should check that hasCategories turns true only when the list has entries, and that a tapped keyword reaches searchParams.searchWord.